The generated JCE structs, NewsListReq among them, cast every object read from the input stream in readFrom by hand. These casts, including unchecked casts to Map<Integer, String>, are noisy and easy to get wrong. The reads should infer the field type from the cached prototype, and decoding must behave exactly as before.

In NewsListReq.readFrom, baseInfo is read from cache_baseInfo at tag 0 as required and cast to ListReqBaseInfo. extData is read from cache_extData at tag 3 as optional and cast to Map<Integer, String>. The same pattern runs through NewsNode, NewsBannerReq, NewsListInfo, NewsIdListReq, NewsReq and NewsContentRsp. The casts exist only because the object read returns a general type, even though the prototype passed in already fixes the result type. Once the object-reading read overloads on JceInputStream are generic, so that they return the prototype's type, every cast becomes redundant. I'll drop them all together. The stream change probably lives with the other files, and I still need to check that it covers arrays, maps and structs.

I won't add @SuppressWarnings to each method, because that only hides the casts and keeps them. Tag numbers and required flags stay the same. baseInfo, listType and bannerVersion remain required, and a missing extData keeps whatever value the read returns for an absent tag. The precision save and resume calls also stay balanced. A test should round-trip a NewsListReq with and without extData and check that the fields match.